The layout params in SelectorCell use bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. To read the code you have to remember what those magic numbers stand for. The sizing should be written with the named Android constants so the intent is clear and reviewers stop tripping over it. Behaviour must not change.

In layoutViews the picker gets a LinearLayout.LayoutParams with a width of -1 and a height of dpToPx(44). In initContext the label gets a FrameLayout.LayoutParams of (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers are right, but a reader has to decode them. I'll swap in the named constants from the same LayoutParams class each call already builds: LinearLayout.LayoutParams.MATCH_PARENT for the picker, and FrameLayout.LayoutParams.WRAP_CONTENT for the label. Using the matching class keeps the reference consistent with the constructor, and the values resolve to the same ints, so nothing at runtime changes.

The margins, the gravity and the 44dp height stay exactly as they are. I'll leave the other hard-coded dp values alone, because they are real sizes and not sentinel values. This cleanup has no behaviour to test. A quick visual check that the picker still fills the width and the label still wraps its content is enough.